The base type for parsed SQL expression nodes (function calls, binary expressions, columns, constants) is named EbayResponse, which misdescribes it as an eBay API response. Readers of the parser, the builders and the tests get misled. The type should be renamed ExpressionNode everywhere it is used.

Right now FunctionNode extends EbayResponse, and its argument list is an ObjectList<EbayResponse>. The constructor, getArgs and the loop in accept all use that element type. The name has nothing to do with what the class is: it is the abstract node every SQL expression derives from, offering accept, isConstant and evaluate. So every signature that takes a WHERE clause, a column list or a function argument says "EbayResponse", which reads as if it were network data.

I'll rename the type to ExpressionNode instead of adding a subclass or an alias, since a thin wrapper would keep two names alive. Every user has to move together: BuilderBase.analyzeWhere and where, SqlBuilder's render methods and operand, EbayRequestBuilder.addOutputSelectors, NullUpdatesRenderer, and the test helpers in PagedRestTest and TradingApiTest. Other node classes such as BinaryExpr and ColumnNode probably need the same edit and still need a look. No behaviour changes, so the existing tests should pass as they are, and compiling them confirms nothing was missed.